The JSON adapters, WalletResponseJsonAdapter among them, build their key-name options table from an oddly named type, c_2, imported from an unrelated io.sentry.internal.debugmeta package. That ties JSON parsing to a debug-metadata dependency where it does not belong. The adapters should use Moshi's own JsonReader.Options type instead.

Right now each adapter declares its options field as c_2 and builds it with c_2.of(...), listing the JSON keys in the order that selectName indexes them. The type comes from io.sentry.internal.debugmeta, and its name gives no hint of what it does. Moshi's JsonReader.Options has an of factory that takes key names in order, which matches how these fields use c_2. So I swap the import for com.squareup.moshi.JsonReader.Options and retype each field, keeping the key lists exactly as they are. Position matters here because the when branches and mask bits follow list order.

The same import sits in every sibling adapter: WebViewArgs, RefreshTokenResponse, ZoneEntity, ParkingLimit, ScheduledDate, the purchase responses and more. They all need the same edit so nothing still points at c_2. Some adapters import JsonReader from moshi or json packages rather than com.squareup.moshi. It still needs a check whether selectName on those readers accepts this Options type. The a_2 import stays untouched for now. A test should parse a sample payload through each adapter and confirm that every key still maps to the same field.